The character string decoding in the BACnet decoder picks the text encoding by comparing the leading byte against bare numbers (0 through 5), both in the fast path for the IBM/Microsoft DBCS case and in the switch that handles the other character sets. Anyone reading or reviewing it has to remember which number means ANSI X3.4, DBCS, JIS C 6226, UCS-4, UCS-2 or ISO 8859-1. Please make the encoding selection use meaningful names for the BACnet character set values, without changing any decoding behaviour.

In decodeCharacterString the first data byte is the BACnet character set identifier. The early branch checks that length is at least 3 and that the byte equals 1, then reads a two-byte code page, maps 932 to MS932, and calls obj.set with the literal 1 as the encoding type. Otherwise a ByteArrayInputStream is read and a switch on the type byte handles cases 0, 1, 2, 3, 4 and 5, each with its own empty-string guard on this.length and its own way of building the char array. The logic works; the problem is only that the meaning of each number lives in the reader's head.

I want to use the named encoding constants: ENCODING_ANSI_3_4, ENCODING_IBM_MICROSOFT_DBCS, ENCODING_JIS_C_6226, ENCODING_ISO_10646_UCS_4, ENCODING_ISO_10646_UCS_2 and ENCODING_ISO_8859_1. I still need to check where they are declared, probably in this class or a type it implements, and confirm their values are exactly 0, 1, 2, 3, 4 and 5 in that order, because the decoder's behaviour depends on that mapping. They also have to be compile-time constants of an int-compatible type, or the switch labels will not compile. Using them also in the obj.set call matters: the stored encoding type should come from the same name as the comparison, so the two cannot drift apart.

I prefer named constants over something like an enum here because the value is a raw byte read from the stream and passed straight into obj.set as an int; an enum would add a conversion step and change the CharacterString interface for no behavioural gain. I leave the per-case decoding bodies, the 932-to-MS932 mapping, the length guards, and any code after the ISO 8859-1 case exactly as they are; this is a naming change only.

A test should pin down that behaviour is identical: encode strings under each of the six character sets and check the decoded text and the encoding type recorded on the CharacterString, including the DBCS path with code page 932 and another code page, and the empty-string cases where length is at or below the guard thresholds.